Blood pressure history rows should put their note chips into the row's notes container, the same one the other history and result screens use. Today the adapter still refers to the tags container by its old name, so rows no longer line up with the current item layout.

In bind, the adapter first clears binding.layoutTags. It then splits the comma-joined tag string and inflates one ViewNoteItemSmallBinding per piece into that same container. If the string is null or empty, it inflates a ViewNoteEmptyBinding placeholder instead. The new BMI history adapter, the blood pressure result screen and the note picker dialog all name the chip container layoutNotes. So the blood pressure history row probably has to use that name too, for both the generated binding and consistency. I could rename the row's container back to layout_tags, but that would leave this one screen out of step with the rest.

The clear and the two inflate targets must all name the same container. If removeAllViews pointed anywhere other than where the chips are added, recycled rows would pile up old chips. The split behaviour stays as it is. I still need to check that the history item layout really declares the notes container id, and that no other code reads layoutTags. A test should bind one row twice with different records and show that only the second record's chips remain. It should also show that "a,b" gives two chips and that a null or empty string gives only the placeholder.